The truck invoice list has three problems. Searching is case-sensitive on the user's side: typing "ACME" or a capitalised address finds nothing, even though the invoice fields are compared in lower case. Filtering also changes the list the adapter is showing while the filter is still running, before results are published, which can make the list flicker or get out of step. Rows also do not size to the list, so layout widths in the row design are ignored. Searches should ignore case, filtering should update the list only once, and rows should lay out correctly.

In searchForWordMatches, each field (shipToAddress, accountName, invoiceNo, dueDate) is lowercased with Locale.ROOT before contains() is called, but wordCriteria is the raw query word. Any capital letter in the query therefore fails every comparison. The fix is to lowercase each word with Locale.ROOT as well, matching how the fields are treated. Doing it inside searchForWordMatches, not on charSearched in performFiltering, keeps the function right for any caller. The lowercased word is what goes into wordsMatchFound. I still need to check how that list is compared afterwards, probably by size against wordArray, which the case change does not affect.

In performFiltering, the code assigns a fresh ArrayList to the adapter's invoicesFiltered field and fills it. performFiltering runs on the filter's worker thread, so the list the RecyclerView is reading gets swapped before publishResults runs and before notifyDataSetChanged. I want the filtered list built in a local variable and handed back through FilterResults, so that only publishResults replaces the field. A local with the same name shadows the field, so the lines after it probably still return that list as the result values. I need to confirm that publishResults casts the values and assigns the field. The init comment currently credits performFiltering with replacing invoicesFiltered. It should credit publishResults. The point it makes still holds: the field stays separate from invoices, so later sorting does not reorder invoices.

onCreateViewHolder inflates TruckInvoiceRowBinding with a null parent. The root's layout params are then dropped, so match_parent widths and margins in the row layout are lost. Passing parent with attachToRoot false is the standard RecyclerView pattern and keeps them.

A query of only spaces still trims to one empty word, which every field contains, so everything matches. Tests should check that a mixed-case query matches a lower-case accountName, invoiceNo or address. They should also check that the adapter's visible list and item count stay the same until the filtered results are published.